In the music list adapter's onBindViewHolder, the flag that marks the currently playing row is a mutable variable named `a`, set through a multi-line if/else. It is hard to read and its purpose is unclear. Make this flag clearly named and concise, with rows behaving exactly as before.

Right now onBindViewHolder declares `var a : Boolean` and sets it in an if/else branch, true only when position equals lastSelectedPosition. It then reads `a` twice. Once to pick VISIBLE or INVISIBLE for imgItemPlay, and once to pick the colorPrimary100 or white background on cv. The comment above the flag already has to explain what `a` means, which shows the name carries nothing. I'll replace it with a `val selected` assigned straight from the comparison. The if/else adds nothing, since the comparison already yields the Boolean, and `val` makes clear it never changes within the bind.

Both uses switch to `selected`, and the comment is updated to name it. The INVISIBLE-not-GONE choice and the two colours stay as they are, so the fix is purely cosmetic. Nothing outside this method is touched, and lastSelectedPosition keeps its current role. A test would just confirm that the row at lastSelectedPosition still shows the marker and highlight, and that every other row gets an invisible marker on white.